In the date-picking result screen, choosing a start date later than the end date, or an end date earlier than the start date, is not fully rejected. The label keeps the old date, but the stored date changes to the bad one and results may still be computed for it. A rejected pick should leave both the stored date and the label as they were, and should start no query.

In onDateChosen, when pickTarget is 0 or 1, the code first calls checkDateRange and returns if that fails. If it passes, it assigns the picked calendar to startCalendar or endCalendar. Only then does it call checkDateValid, and that result decides only whether the label text is updated. So a pick in the wrong order leaves the label on the old date while the field already holds the new one. Execution then carries on past the branch, which probably starts a query with the out-of-order range. The comment above the start branch describes the old behaviour and has to be rewritten.

checkDateValid probably reads the fields, so it has to see the new value. That is why I keep the assignment and save the previous calendar first. If the check fails, I restore the saved calendar and return early. This keeps the field and the label in step and skips any later work. I do the same in the end branch. A test should pick a start one month past the end and check that the "no later" tip toast appears and that startCalendar is the same object as before. It should then pick an end one month before the start and check that endCalendar is the same object as before.